Two handler declarations in this file are typed with names that look like real types, ListenerHolder and ConnectionSettings, but both are only import aliases for kotlin.Any. Readers expect a listener holder or a settings class where there is none. The declarations should state their actual parameter type plainly, without changing any behaviour.

Right now simpleNameGetter takes a "ListenerHolder" and interceptorHandler takes a "ConnectionSettings". Both names come from import aliases of kotlin.Any, so the lambdas already accept any object. The invented names suggest a contract that does not exist, and someone could go looking for classes that aren't there. I'll drop both alias imports and write Any directly in those two signatures. That matches nullHandler, which is already typed (Any) -> Unit. I'm not adding real typealiases with those names: they would still claim a meaning the values don't have.

Import aliases only apply inside the file that declares them. Other files could not have used these names through this file, so nothing else should need to change, though I'll search for the two names to be sure. The resolved types stay exactly the same, so call sites and inferred types are unaffected. The check is that the project still compiles and that simpleNameGetter still returns the runtime class's simple name for any object passed in.